The item adapter in DocPickerFragment calls library methods through short names that are unclear, such as Glide.D and ContextCompat.f. These are not the public entry points of Glide or AndroidX. The adapter should load thumbnails and resolve the stroke color through the libraries' documented APIs so the code builds against them and reads clearly.

In the bind method, v, the adapter starts each Glide request with Glide.D(getContext()) in both branches. One branch loads the fixed ic_board_active drawable for active items. The other loads a resized thumbnail URL. When the container background is built, the normal-state stroke color comes from ContextCompat.f(getContext(), item_stroke_color). Neither D nor f is the documented entry point. The first should be Glide.with and the second ContextCompat.getColor. Related classes such as MessageDialog and ShareChannelDialog are moving to ContextCompat.getColor as well, so I'm doing the same here.

I'm keeping the change to those three call sites. The chained calls that follow, f, a and C on the request builder and v on the adapter, are also unclear names. They probably need the same treatment, but I'd handle them together with the rest of the adapter rather than guess at them now.

Both Glide branches need the fix. A test should check that active items still show the fixed icon, that other items load the resized thumbnail, and that the stroke color resolves to item_stroke_color.